The match-detail promo banner keeps showing the previous league's promotions when the league changes while the slot and fixture stay the same. It should reload and show the promos for the new league, and it should not keep the old ones on screen meanwhile.

PromoBanner already passes league into Promos.load, but league is not a key anywhere. The items state is remembered by slot and fixture only. The LaunchedEffect is keyed by slot, fixture, Account.token and I18n.locale. So when the caller recomposes with a different league but the same slot and fixture, the effect never restarts and the remembered list stays. The banner goes on showing the first league's promos. The fix is to add league to both key sets. That way a league change clears the list to empty, the same as a slot or fixture change does now, and it starts a fresh load. I'm not keying the effect alone: that would leave stale items on screen until the new load returns, which the existing comment deliberately avoids. I'll update that comment to mention league.

A test should mount PromoBanner with the "match_detail" slot and a fixed fixture. The league should live in mutable state. It should wait for the first league's promo text, then switch the league and wait for the second league's promo text.